The Robolectric tests still run under a plain android.app.Application, as a stop-gap until the app's own Application (issue 11) was in the build. Each test therefore copies part of the app's startup by hand. It registers and initialises IM, wallet, gift and OSS components, sets the Rx error handler, starts the file downloader and connects IM. It also builds DevComp directly. These copies can drift from what the app really does. Now that the app's Application is available, the tests should run under it, so that they check the real component wiring and startup behaviour.

Each test class currently forces @Config(application = Application.class). Then, in setUp or the test body, it replays pieces of QuLoveApp's startup, as the inline comments say. WalletTest registers IMComp and WalletModule and calls initContext. GiftTest also registers GiftModule, calls UquCompManager.initEvents, sets RxJavaPlugins' handler and calls FileManger.initFileDownloader. IMCompTest calls onQttLogin, registers IMComp and calls connect itself. OssAndReportTest registers OSSComp. PopupAndDevTest does `new DevComp()`. None of this proves that the real app wires things the same way.

I will drop the @Config override so that Robolectric uses the app's own Application. I will also delete the hand-made registrations and take modules only through UquCompManager.getModule. In PopupAndDevTest that means getting DevComp through getModule(IDevApi.class, IRootApi.class), so the test exercises the instance the app registered. The catch is ordering. The app's startup probably needs the test server to be up, for its endpoints and sign-in, before onCreate runs. Robolectric creates the Application before @Before methods run. So each class gets a static @BeforeClass that calls TestApp.server() first. I prefer this to keeping a custom test Application, which would just move the duplicated startup into one place without testing the real one.

Some things follow from this. In IMCompTest, signing in should now connect IM through the app's own event handling (connectIM), so the explicit connect goes away. Likewise the sign-in helper in WalletTest can go straight to the server's accounts. The OSS assertion probably has to expect the real app's upload path, "ugc/voice/hello.amr" rather than the "debug-ugc" prefix the hand setup produced. The tests should pin down that modules fetched from UquCompManager are already initialised, that IM is connected after sign-in, and that wallet, gift, OSS and dev behaviour are unchanged under the real Application.